Opening the app does no launch bookkeeping. The launch count is never incremented, no install id is created, and the rating prompt never learns that the app was opened. Anything that depends on launch counts or a stable per-install id therefore never triggers. Each app start should record this.

SplashActivity's startup path sets up its remaining state, calls ItemListProvider().load(), and then starts the to-do carry-over in an unawaited thread so MainActivity can open early. Nothing there touches launch counters, the install id, or the rating logic. So any feature gated on "launched N times" or on an install identifier sees a fresh install every time. I'll add three calls right after the item list loads: LaunchHelper().incrementAppLaunchCount(), LaunchHelper().generateUuid(), and RateJudgment.INSTANCE.countLaunch(this). They belong in the splash, which probably runs once per cold start, not in MainActivity, which can be recreated.

I still need to check that generateUuid only creates an id when none exists, since it runs on every launch. I also need to check whether these calls are fast enough to stay on the main thread. A test should start the app twice and assert that the launch count rises by one each time, the install id stays the same, and the rating component records each launch.